Sharing in the share graph misbehaves in three ways. When an item that belongs to a share is deleted and later restored, it comes back without its share, so access is lost. When self-shared members are taken out of a share, items reachable from the members that remain can also lose that share, even though they should keep it. Spreading or withdrawing a share also revisits the same items again and again on densely linked or cyclic graphs. Shares should survive a delete and restore, remaining members should keep their reach, and updates should stay cheap.

Right now `removeNode` drops the node from `nodesById` and clears its links no matter what. If that node is still listed in one of the `shareNodes` sets, restoring the item creates a fresh node that the share no longer points to. I want share members to stay in the graph, so `removeNode` returns early when any share set contains the node. I still need to check whether a node kept this way gets cleaned up once its share goes away.

In the share-update path, self-shared members are taken out of the set and `revokeShare` runs from each one with that `shareId`. Revoking walks outward and strips the id from every node it reaches, including nodes that the remaining members also reach. Reference counts per node would be a larger rework. It is simpler to run `propagateShare` from every remaining member afterwards, so the id comes back wherever a remaining member still reaches.

Both walks recurse through `sameTypeLinks` and `linksFrom` at depth + 1 and through `crossTypeLinks` at the same depth, and stop once depth passes 5. There is no memory of visited nodes, so shared paths are walked again and again. A plain visited set would be wrong. A node first reached at a deep level, through a long path, may be reached later at a shallower level, and from there it has to go further down. So I keep a map from node to the smallest depth it was reached at, and skip a node only when it was already reached at the same or a smaller depth. Each top-level call gets its own map through a thin overload, so callers keep their signatures.

Tests should cover these cases. A share member that is deleted and restored keeps its share id. After a self-shared member is removed, nodes reachable from another member still carry the id. A node reached first through a long path and then through a short one gets the share down to the full depth. A cyclic graph finishes and gives the same share ids as before.